The model classes annotate their fields with an alias annotation imported from a package named `unnamed`. That is not the annotation the JSON layer actually reads for key names. JobResumeData, ContactListItem and the Kotlin API result and parameter classes should all carry Gson's own serialized-name annotation instead. Then the intended JSON key mapping is explicit and honored by Gson, and the project no longer depends on the unclear `unnamed` package. Field names, JSON keys and default values must stay the same.

JobResumeData declares public String fields such as talent_gender, job_name, compName and hirer_id. Each is tagged with `@FieldAlias` from `unnamed` and carries the same string as its field name. All default to an empty string except view_type, which stays null until set. The import from `unnamed` is unclear. It is probably not what Gson consults, so the annotations document intent without enforcing it. Gson's `SerializedName` is the real mechanism. Switching to it makes the mapping binding. For identical names the runtime key is unchanged, and only a field whose alias differs from its name would actually gain a different key.

In this Java file I replace the import with `com.google.gson.annotations.SerializedName` and rename every annotation. The string values, field types and defaults stay as they are. ContactListItem gets the same treatment. Its comment notes that dateTime maps to a key other than its name, so that mapping now matters and should be checked after the switch.

The Kotlin data classes are more numerous. There I import `SerializedName as FieldAlias`, which leaves every annotation site untouched and keeps the edit to one line per file. That import alias is not available in Java, so the Java files rename in place. The project needs Gson on the classpath, which I should confirm in the build file. Any other references to `unnamed.FieldAlias` also need a sweep.

A test should round-trip a JobResumeData through Gson. It should confirm that each key equals its field name, that empty-string defaults survive, and that a missing view_type stays null. A second test should deserialize ContactListItem JSON carrying dateTime's mapped key.